The data-source classes use variable and parameter names copied from unrelated classes. In the sale-detail data source, the row being built or inserted is called `category`, and the argument to `deleteFromFrkey` is called `idRow` even though it is matched against `TRAN_ID`. Sibling classes have the same problem with names like `pos`, `aReason` and `activityKPIValues`. Readers are misled about what each value holds and which column it refers to. I want these names to say what the values are, with no change in behaviour and no change for callers.

In this sale-detail class, `getFromCursor` builds a `DmSaleDetail` in a local named `category` and fills it column by column: `TRAN_ID_DETAIL`, `TRAN_ID`, the VAT, item, quantity, price, discount and amount fields, `IMAGE`, `HOUR`, `MINUTES`, `ISVAT` and `DETAIL_NOTE`. `insert` takes a `DmSaleDetail` parameter that is also named `category`. It builds `ContentValues` from it, calls `deletefromID` with its detail id, and then inserts into `DM_SALE_DETAIL`. `deleteFromFrkey(long idRow)` deletes every row whose `TRAN_ID` equals the argument. The code runs correctly. Only the names are wrong.

The cause is probably copy and paste between data sources. The name `category` belongs to a category table, and `idRow` suggests a row's own primary key. The value is really the parent transaction id, which is why the method is named "Frkey". Someone reading a caller or a stack trace could assume `deleteFromFrkey` removes one detail row, when it can remove every detail row of a sale. So I rename the local and the `insert` parameter to `detail`, and the `deleteFromFrkey` parameter to `tranId`, which matches the column it filters on.

I am deliberately not renaming methods or the class. The class name `DmSaleDetaiOldlDataSource` has an unclear spelling, and `deletefromID` and `deleteFromFrkey` use inconsistent casing. Fixing either would change public identifiers that other code calls. That breaks callers and takes this beyond a readability cleanup. Parameter names in Java are not part of a method's signature, so renaming them affects no caller. A private local is invisible outside the method. The tidy-up can therefore go in with no risk to anything that depends on this class.

Because the scope is wrong names, I apply the same cleanup to the sibling data sources instead of fixing only this file. In the item data source, `pos` becomes `dmItem` and `getPosFromCursor` becomes `getItemFromCursor`, which is private, so only its own call sites change; the `@param` tags in the Javadoc of `setValues` and `insert` are updated too. The quick-note source gets `getNoteFromCursor`, and its delete parameter becomes `name` to match the `NAME` column. The changer-order source gets `getDetailsFromCursor` and a `details` map. The sale source replaces `aReason` with `aSales` and `activityKPIValues` with `values`. Each of these only needs its call sites within its own class updated. Any other class still using stale names like these needs a look.

Edge cases are mainly about making sure nothing changes by accident. Every setter call in `getFromCursor` must keep its column string and cursor accessor exactly, including `getInt` for `TRAN_ID_DETAIL` and `getLong` for `TRAN_ID`. `insert` must keep its order: compute values, delete the existing row, then insert. The quoting in the `TRAN_ID` where clause must stay as it is. I am not changing how that clause or the delete-then-insert sequence works here. Those are separate questions and should not be buried in a rename.

A test should confirm that behaviour is unchanged. Insert a `DmSaleDetail`, read it back and check every field, including the note and the VAT flag. Insert a second detail with the same detail id and check that only one row remains. Insert several details under one transaction id plus one under another id, call `deleteFromFrkey` with the first id, and check that only the other transaction's row is left. Equivalent round-trip checks for the item, quick-note and changer-order sources would confirm that their renamed cursor helpers still map the same columns.